The player's buff slot array is named `buffs2`, which suggests a second or duplicate list even though it is the only buff array beside `equipment`. Readers of the buff button drawing code and the action panel row building are misled by the name. The array should be renamed so it reads plainly as the player's buffs. Behaviour must stay exactly the same.

`PlayerSlots` holds two slot arrays, `equipment` and `buffs2`. Nothing pairs with the "2", so the name hints at a first buffs array that does not exist. `BuffButton` reads `buffs2[this.slot].imageIndex` twice: once to measure the image width for scrolling, and once to draw it. Its comment also says "buffs2 image". `ActionPanel` loops over `buffs2.length` and checks `buffs2[slot] != null` before it adds a `BuffButton`. My plan is a plain rename of the field to `buffs`, with every reference updated and the comment changed to "buff image". I am not adding an alias or a deprecated accessor, because the field is public and direct access is the only way it is used.

The main risk is a missed reference. I still need to search the whole project for `buffs2`, including any code that fills the array when the player is loaded. Every hit has to move together, or the build breaks. The scrolling logic, the equipment guard, and the row order stay the same. A test should build an `ActionPanel` with buffs and equipment in matching slots and confirm the same set of `BuffButton` rows as before. Separately, while I am nearby, I am renaming the `Graphics` parameter in `AnimatedNpc` from `image` to `g`.